Two tests in MainScreensTest each open a class's 学生管理 screen with the same copied steps. Each waits for the contacts screen's studentManage_tv to be visible, taps it, takes the TeacherClassManageActivity that opens, and waits until its student list holds two entries. Because the steps are duplicated, a change to how that screen opens or loads has to be made twice, and the two copies can drift apart. The steps should be written once and shared, with each test doing only what it actually checks. Test behaviour must stay the same.

Right now two tests in MainScreensTest start from different screens. One comes from the home screen's class list, the other from the class ListView. Both reach a TeacherClassContactsActivity and then repeat the same four-step block. They wait for studentManage_tv to exist and be VISIBLE, tap it, get the manage activity through AppServer.next(contacts), and wait for mListView's adapter count to equal 2. Only after that do the tests diverge: one works with the right_tv select-all, the other taps a student row and lock_tv.

I'll move that block into a private static helper that takes the contacts activity and returns the TeacherClassManageActivity once its two students are listed. The helper's job is to open the manage screen and confirm it is loaded, so the wait on the count belongs inside it. I considered a bigger helper that also covers getting to contacts. I'm rejecting it because the two routes to contacts really do differ. Folding them together would need a parameter or two near-identical helpers, and neither makes the tests clearer. Other test classes are getting the same kind of cleanup, extracting the shared navigation into a helper such as openItemManager or cardTotal, so this matches that.

Each test still needs the ListView afterwards for its own taps and assertions. So each one looks mListView up again from the returned activity rather than having the helper return it. The helper's waitUntil lambda captures its own local ListView. That is fine, because it is the same view the caller fetches later. The helper declares throws Exception, just as the waits it wraps are called from tests that already throw.

The test logic itself does not change. The waits, the tap target, the expected count of 2, and the order of steps all stay identical, so the helper must keep every condition exactly as it is. The tests should still pin down the same behaviour: the manage screen opens from contacts with exactly the class's two students, and then the select-all or lock behaviour works as it does today.